The background tasks call the API client through a mix of static helpers that take a trailing numeric flag (8 or 12), so it is unclear which HTTP method each request uses. The goal is one explicit call form for every request, with the method named, so device revocation and the other account actions read the same way and are easier to check.

In BackgroundTask, device revocation calls the static ApiClient.post with the client, the path "/v1/account/devices/revoke", a body with deviceId, the token, and a bare 8. Other tasks do the same through postWithDefaults, sendRequestWithDefaults and request, some with 8 and one with 12, and nothing at the call site says what that number means. I'm switching to the instance method apiClient.sendRequest with the path, body and token, and the method passed as the string "POST", so every caller spells its method out. The failure path does not change: ResultUtils.exceptionOrNull still routes an error to a UI runnable on the main thread, and that runnable is now UiStateUpdate, the same class MainActivityTask uses.

The delete, admin status, checkout and password-reset callers need the same rewrite. Elsewhere, the renamed prefs and token accessors and moved imports still need a look so everything compiles. A test should confirm that revoke sends a POST to that path with the deviceId body and the bearer token, and that a thrown ApiException reaches the TextView through the UI update.